When a text build is saved, its effects cannot tell which text animation they belong to, so writing an effect cannot read the build type. The writer also cannot tell whether the build animates the shape's background. Text builds should save with the correct build type and background setting.

Today `BuildParams.addEffect` only appends to `triggerEffects`, and nothing links an `Effect` back to the `TextAnimation` that owns it. Once the build parameters are filled in, I want a completing step on `TextAnimation` that walks `buildParams.getEffects()` and calls `setTextAnimation(this)` on each effect. I put this on the owner rather than in `addEffect` because `BuildParams` probably has no reference to its enclosing animation, and a single pass at the end covers every effect however it was added. The code that populates build parameters has to call this step, so I still need to find those call sites. I also need to confirm that `Effect` has a `setTextAnimation` setter.

For the background question, I add a getter on `BuildParams` that returns the first entry of `triggerEffects`, or null when the list is empty. The writer can then decide whether to save the build with its background animated. The getter is called `getSound`, and I find the name unclear for this purpose, so its doc comment has to state what it returns. A test should check three things: each effect reports its owning animation after the completing step, the getter returns null when no effect was added, and it returns the first effect when several were added.